The rule that forbids creating or deleting an appointment for today after 8 a.m. never takes effect. A user can still create or delete a same-day appointment at any hour, and the blocking messages never appear. Both checks on the appointment form should look at the actual time of day, so same-day scheduling is blocked after 8:00 and still allowed before it. The agenda tests should also cover booking for today, so the rule cannot quietly stop working again. Without that, the morning cutoff the business depends on is simply not enforced.

In the appointment form, two places enforce the morning cutoff: the delete handler and the validation that runs on save. Each first rejects past dates by checking whether the current date `isAfter` the appointment date. It then checks for the same day with `equals` and tests `Integer.parseInt(new SimpleDateFormat("HHmm").format(data_atual.toDate())) > 800` (`data_atual2` on the save path). The messages are "Não é permitido excluir agendamentos do dia após as 8hrs da manhã!" and "Não é permitido criar agendamentos do dia após as 8hrs da manhã!".

The cause is that `data_atual` and `data_atual2` are date-only values. That is why `equals` against the appointment date works at all. Converting such a value with `toDate()` gives midnight, so the HHmm string is "0000", it parses to 0, and `> 800` is never true. The same-day branch is dead code, and the form falls through to the normal save or delete confirmation.

The smallest correct fix is to format `new Date()` in both places, which reads the real wall-clock time. I could instead make `data_atual` carry a time component. That would break the `equals` comparison against the appointment date, which depends on both values being plain dates, and it would also change the past-date check. So I keep the date comparison as it is and change only where the hour comes from. Because the comparison stays `> 800`, 08:00 itself is still allowed and 08:01 onward is blocked. I'm keeping that boundary, not changing it.

On the test side, the existing create-and-delete test walks through a long flow. It long-presses a day, checks the date label, types the title "APRESENTAR PROMOCAO", opens the client list, waits, picks client "00002", confirms, and lands back on the form. A new test needs the same flow for a different day. I'll pull it into a private helper that takes the agenda and a date and returns the reopened form, and have the existing test call it with `dia(1)`. While doing that, I'll import `TextView` rather than writing it fully qualified.

The new test uses `dia(0)`, which is today, and presses save. It then counts rows in `DBAgenda` for today's database-format date and client "00002". The difficulty is that the outcome depends on when the test runs. I don't want to fake the clock inside the activity, so the test reads the clock itself. It computes whether it is past 08:00, using the same HHmm format and the same `> 800` rule, before clicking save. After 8:00 it expects the creation message from `Sessao.mensagem()` and zero rows; before 8:00 it expects exactly one row. A run that crosses 08:00 between the clock read and the save could flake, but that window is tiny.

What the test pins down is that the creation path actually consults the current time, which is the regression that went unnoticed. The delete path gets the identical one-line fix but no dedicated test here. Covering it would mean seeding a same-day appointment first, so it would be worth adding later, using the same time-dependent assertions.